The adapter setter and the id-5 branch of setVariable in this profile binding use the unclear type RecyclerView.g. They should take the standard RecyclerView.Adapter, matching the other bindings, so callers can pass ordinary RecyclerView adapters and the code builds.

Today setAdapter takes a RecyclerView.g and only stores it in the adapter field. No dirty bit is set and no rebind is requested. setVariable handles only ids 5, 6 and 4 and returns false for any other id. For id 5 it casts to RecyclerView.g before calling setAdapter. It is unclear what RecyclerView.g refers to, and real adapter instances are RecyclerView.Adapter. I am changing both the parameter type and the cast to RecyclerView.Adapter. I am not loosening the parameter to Object with an instanceof check, because that would change the existing behaviour. A non-null value of the wrong type should still throw ClassCastException, and null should still pass through.

setAdapter carries @Override, so the abstract declaration in AbstractUserProfileBinding has to change in step, along with its @Bindable field if it has one. Sibling bindings and their abstract bases are moving the same way, so anything else still using RecyclerView.g needs a look. A test should check three things: setVariable(5, adapter) returns true and stores the adapter, passing null stores null, and a non-adapter object throws ClassCastException.